The discussion list code is hard to read and easy to break. Every question row is held in a Video object whose getters have unrelated names: the question text comes from getImage, the time from getThumbnail, the like count from getLink, the user name from getLikes, and so on. The only guide is a comment that lists the mapping. Anyone editing the adapters has to keep that table in their head, and one slip shows the wrong field on screen. I want the discussion code to read each field by a name that says what it is. The screens, their behaviour and the data passed to other screens should stay exactly as they are.

Today DiscussionAdapter binds each row from a Video. It reads getThumbnail for the time and getImage for the question. It builds the "Like,… Answer" line from getLink and getTags, and it takes the category from getName and the user's name from getLikes. The avatar URL comes from getShares and the user id from getComments. getRating equal to "1" colours the like button dark blue, and getViews equal to "1" does the same for the answer button. The class comment and the comment on the getRating check are the only things that explain any of this. The two click handlers that open DiscussionSubActivity, the two that open UserProfileActivity, the share handler and LikeTask's onPostExecute all repeat the same unclear calls.

The cause is the model, not the adapter. Video was a generic video record, and the discussion data was loaded into whichever string fields it had. The fix I want is to rename Video's fields and accessors to what they hold. That gives id, category, question, date, likeCount, answerCount, liked, answered, userName, userImage, userId and photo, and the class comment then describes a discussion question. All fields stay Strings, because callers already parse them as text. One option is to add well-named alias getters next to the old ones, but then each value has two names and the misleading ones stay usable. Another option is a new model class, but that means rewriting every place that creates or fills these objects for no gain over a rename. A plain rename also makes the compiler list every old call site, so none is missed.

In this adapter the work is mechanical. Each old getter becomes its meaningful one, and the mapping comment goes away because the code now says the same thing. LikeTask switches from setRating and setLink to setLiked and setLikeCount. The Intent extra keys "date", "question", "like", "answer", "ilike", "category", "username", "userimage", "question_id" and "userid" stay exactly as they are, so DiscussionSubActivity and UserProfileActivity read their extras unchanged.

Other code has to move with the model. The DiscussionAdapter nested in OnlineTipsActivity reads the same getters, and it also uses getCreatedAt for the question image, which becomes getPhoto. DiscussionAdapter2 reads answer rows from a different model whose getters are just as unclear, so I plan to give that one clear names in the same pass. Whatever code parses the server JSON and calls the old setters also needs updating. I still need to find and check every one of those places.

Behaviour must not change, including the rough edges. The equals("1") checks on getLiked and getAnswered still assume the values are non-null. The click listeners still read discussions.get(position) when clicked, not when bound. In LikeTask, a non-numeric like count still throws inside the try. The catch then skips notifyDataSetChanged, while the liked flag set just before keeps its new value. I'm only renaming here, so the existing comments about these cases stay.

A test should fill a Video through the new setters with distinct values and bind a row. It should check that the time, question, like/answer line, category, user name and avatar each show the matching field. It should check that the like and answer buttons turn dark blue only for "1". It should confirm that both click paths put the right values under the unchanged extra keys. Finally, it should confirm that a "You Like the Question" response turns a count of "5" into "6" and sets liked to "1", and that the unlike response reverses both.